In BaseBindDialogFragment, showing one dialog can wrongly block a different dialog that is opened within 500 ms, because every subclass shares the same debounce. Also, if the reflective setup in show() fails, the call recurses into itself instead of showing the dialog. Each dialog type should be debounced on its own, and the failure path should still display the dialog.

Right now show() calls ButtonUtils.isFastDoubleClick with the fixed key 39296 and a 500 ms window. Every subclass of BaseBindDialogFragment shares that key, so showing one dialog type suppresses any other dialog type shown right after it. I'll key the check on getClass().getName().hashCode() instead. Each concrete dialog class then gets its own bucket, and repeated shows of the same class are still debounced. Hash collisions between class names are possible but unlikely, and a collision would only bring back the shared blocking. I should check how isFastDoubleClick stores its keys, probably a single "last id" value, to be sure that alternating between classes behaves as expected.

The catch block for the reflection that sets showsDialogFragment calls show(manager, tag) on this object. That re-enters our own override. If the debounce doesn't return early, the reflection probably fails again the same way, so the call recurses and can overflow the stack. If the debounce does return early, the dialog never appears. Calling super.show() hands the work to the parent class's own show logic. A test should check two things: two different subclasses shown back to back both appear, and a forced reflection failure still shows the dialog.